The Moshi JSON adapters, such as RefererIdUpdateJsonAdapter, call reader and writer methods and Util helpers through single-letter names like b(), h(), w(), y(), B(), d(), j(), g(), l() and f(). These are hard to read and review, and they are fragile if the library's surface changes. Rewrite them to use Moshi's public, descriptive API while keeping parsing and serialization behaviour unchanged.

Today RefererIdUpdateJsonAdapter opens the object with reader.b() and loops while reader.h() is true. It dispatches on reader.w(options), and on -1 it skips the unknown name and value with y() and B(). It closes with d(). An explicit null for "referrer" throws Util.l, and a missing key throws Util.f after the loop. The writer side uses b(), j("referrer") and g(). The comments already describe the intent, so each opaque call maps clearly onto a named Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I'll do a one-for-one rename rather than switching to a different Moshi style. That way the control flow, the property and key names in the errors, and the null-check ordering all stay as they are.

The same rename applies to the sibling adapters, including ReceiptTokenUpdate, JWTPayload, ApiError, ExcludedIPs (where Types.d becomes newParameterizedType) and TunnelInterfaceAddress. Tests should round-trip a valid object. They should also check that an explicit null and a missing key each throw naming "referrerId" and "referrer", and that unknown keys are skipped.